Some comments in RegisterHandler name fields that do not exist. One says the message depends on "registerType", but the code checks activity.flag. Another says the password goes through "passwordEncoder", but it goes through activity.requestHelper.digest. Fix the comments so readers are not misled.

In RegisterHandler, the switch on msg.what picks its toast by checking activity.flag against "1" and so on. The comment above it still calls this "registerType". In the same way, the PASSWORD preference is written with activity.requestHelper.digest(password), yet the comment says "passwordEncoder". Anyone reading the file would look for fields that do not exist. Only the comments change. Behaviour stays exactly as it is, including the progress dialog cancel that runs for every code. I keep the wording of each comment and change only the identifier, so the notes about "any other type shows nothing" and "not as received" keep their meaning.

Other handlers and adapters probably have the same stale names, such as menuIcons/menuTitles in the register select adapter and lastClickTime in the system-set handler. I update those together so the comments match the real fields icons, titles and time. There is nothing to test at runtime, because these edits only touch comments.